Several five-argument callbacks and coroutine lambdas, such as BottomSheetStateCombiner, implement an app-local QuintFunction interface rather than the standard Kotlin five-arity function type. Kotlin callers expecting a standard function value cannot use them directly. They should conform to the standard type.

BottomSheetStateCombiner is a SuspendLambda that merges a source value and three boolean flags into a bottom sheet state. Today it implements QuintFunction, a project-specific interface. The other SuspendLambda and LambdaBase subclasses that take five arguments also implement QuintFunction, and fields in ActivityLauncher2, FunctionHolderU, PolicyHolder3, QuintFunctionHolder, AuthorViewerRenderer and SharedStackCardComponent are typed with it. Because of that, these objects are probably not interchangeable with Kotlin's own function type. Kotlin code that passes or expects a five-parameter lambda would need an adapter.

I want to replace QuintFunction with kotlin.jvm.functions.Function5 everywhere at once. Changing only some uses would leave QuintFunction fields that can no longer be assigned the migrated classes. A bridge interface that extends both types would keep the duplicate type around, so I am not adding one. For this file the work is just the import and the implements clause. Its invoke method probably already matches Function5's invoke, but I still need to check the signature.

Other users of QuintFunction that are not listed here still need a search, including any casts to it. A test should show that a BottomSheetStateCombiner instance can be passed where a Function5 is expected and still produces the same state.